The Robolectric tests still cast the result of every findViewById call explicitly, for example "(ListView)" and "(RecyclerView)". The method is generic now, so these casts are redundant noise and are flagged as lint warnings. Remove them so the tests read cleanly and stay warning-free.

In GroupListTest the page list is fetched from the activity as "(ListView) groups.findViewById(R.id.page_list)". The avatar strip is fetched from the row as "(RecyclerView) row.findViewById(R.id.group_avatars)". Since findViewById on both Activity and View returns a generic T extends View, the compiler infers the type from the declared variable. The casts therefore add nothing and probably trip the redundant-cast inspection. Dropping them leaves behaviour unchanged: the inferred cast is still checked at runtime, so a wrong id still fails with a ClassCastException at the assignment.

The same cleanup belongs in Chatters.rows, VideoTest and FeedTest, which use the same pattern on local assignments. Where the lookup is used inline inside an expression, such as "((TextView) detail.findViewById(R.id.video_likes)).getText()", there is no target type for inference, so I keep that cast. No new test is needed. The existing assertions on child counts, positions, video URIs and playback already cover the behaviour, and they should pass unchanged.